Syncing sleep data does not work yet. The sync screen only shows which Lunar is linked and never talks to it. The app should connect to that device over Bluetooth, exchange commands, and read its data. That is what lets users get their sleep records off the device.

DeviceProtocol currently holds the command byte arrays, such as OPENBRO and PARTREAD, plus the timestamp helper. It has no notion of how those bytes reach the device. The sync screen now has to open a GATT connection. It has to find the Lunar's service and write commands to one characteristic. Replies come back as notifications on another characteristic, and those have to be enabled through the client configuration descriptor. I am keeping those UUIDs here next to the commands rather than hard-coding them in the activity, so the whole wire protocol lives in one place. Any other screen that talks to the Lunar can reuse them.

I am using the standard 16-bit base UUID form for the fff0, fff1 and fff2 values, and 0x2902 for the config descriptor. The activity has to handle a null service or characteristic if the device does not expose them. A test should check that each constant parses to the exact expected UUID.